The strength set row's input handlers (weight watcher, focus listeners, set value watcher, and the row view itself) call their null checks and uninitialized-property errors through an opaque helper class, `y1.v.c.h`, using one-letter methods. Anyone reading these paths has no idea what the checks mean. They should call the standard Kotlin intrinsics by their real names, with behavior unchanged.

In this watcher, when the typed weight is clamped to the maximum (999.9) or up to 0, the code fetches the `weight_input` edit text through `findCachedViewById`. It runs `h.b(view, "weight_input")` on it before handing it to `StrengthSetView2.replaceText`. In this call pattern `h.b` is probably a non-null check on an expression value with a label. In the row view, `h.j("accentColor")` followed by `throw null` appears to report a lateinit property that was never set. These meanings have to be guessed from context, which is the whole problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` directly, keeping the same arguments. I'm not adding a local wrapper, because the Kotlin names already say what is meant.

This is a rename, so the clamping bounds, the formatted text, and the detach of the watcher during `replaceText` all stay as they are. The same swap has to happen everywhere `h` is used: the weight and set value watchers, both focus listeners, the row view, and possibly other files that still need a look. Once none are left, the `y1.v.c.h` import can go. A test should pin down that 1000 typed into the weight becomes the formatted max text and a negative becomes the formatted zero, with the listener told the clamped value.